The ad control bean has three nested ad classes that each repeat the same on/off flag and display-time fields and getters. Code that only needs to know whether an ad is on and for how long has to handle each kind separately. I want one shared view of those two values across all three ad kinds.

Right now Start_advert, Reset_advert and Revive_advert each declare their own private open and time_long fields with matching getOpen and getTime_long getters. Reset_advert adds interval_length on top. Since they share no parent type, any caller that treats them generically has to branch on the concrete class or copy the same logic three times. I'll lift the common pair into one nested base class, Advert, and have all three extend it. The existing class names stay, so the bean's field types and getters such as the one returning revive_advert keep their signatures. Reset_advert keeps interval_length and its own getter.

I'm choosing inheritance over a single merged class because Reset_advert has an extra field, and the per-kind names probably matter to callers. The main risk is deserialization. If these beans are filled from JSON by reflection, the library has to pick up private fields declared on a superclass. Gson does, but the library and any proguard/keep rules still need a look. A test should parse sample JSON into all three kinds and check that open and time_long come back through the shared getters, and that interval_length still comes back on the reset ad.